Loading money through Razorpay breaks in three ways. Users whose password contains characters such as &, +, spaces or $ get failed or rejected order, load-balance and failure-report requests. Entering a decimal amount like "100.50" crashes the screen instead of showing the usual "Valid amount." message. And if the user leaves the screen while a request is running, the late response tries to dismiss dialogs and update a screen that is gone, which can crash the app. The load-money flow should work for any password, reject non-whole amounts cleanly, and ignore responses that arrive after the screen is closed.

Today the activity builds its request URLs by calling replaceAll on templates from Apputils. In the order-ID and load-balance requests, mobile and IMEI are already passed through URLEncoder.encode. The password goes in raw in the order-ID request, in the load-balance request after a successful payment, and in the failure report. A password with & or + corrupts the query string. Because replaceAll reads the replacement as a regex replacement, a raw $ or backslash in the password can also make the call throw before any request is sent. Encoding the password fixes both problems: the output uses only safe characters and percent escapes, so replaceAll treats it as literal text. I'll use the same single-argument URLEncoder.encode the file already uses for the other fields, so the server gets the same encoding it already decodes for mobile.

The same raw password shows up in other screens: the send-balance report, the Razorpay load-balance report and its payment-status check, and the dashboard forecast call. I'll fix them together so no screen keeps sending a broken password. DashboardFragment will need the java.net.URLEncoder import.

For the amount, the click handler checks only amount.length() <= 0 and then calls Integer.parseInt(amount). For "100.50" or any other input with a decimal point, that throws NumberFormatException and the screen crashes. I could wrap the parse in a try/catch. A simpler fix is to widen the existing guard with TextUtils.isDigitsOnly, so non-digit input goes to the same "Valid amount." toast, and the "Minimum amount should be Rs 50." branch for small whole numbers stays the same. I need to check that android.text.TextUtils is imported. The length check stays first, because isDigitsOnly on an empty string returns true.

The lifecycle problem affects two Handler callbacks in case 2 and the AsyncTask's onPostExecute. All three dismiss a progress dialog and then parse the response and update the UI. If the activity has already been finished, dismissing a dialog attached to a dead window can throw, and the rest of the work is pointless. The smallest fix is to return early on isDestroyed() before dialog.dismiss(). Cancelling the tasks in onDestroy would need references I don't currently keep. The dialog goes away with the window anyway, so skipping the dismiss is acceptable. The fragment uses a getActivity() == null check instead, since isDestroyed() is not available there in the same way.

While I'm in the report screens, I'll fix two more things. The date format uses hh, which shows afternoon times in 12-hour form without a marker, so I'll switch it to HH. In the Razorpay report, after lastlist.clear(), the adapter is not notified. A search that returns no rows would then leave the old list on screen, so I'll call notifyDataSetChanged right after clearing.

Tests should check the following:
- Typing "100.50" and pressing recharge shows "Valid amount." and records no load on the backend, just like the under-50 case.
- A password containing reserved characters reaches the backend intact.
- In the history screen, a search that returns no rows after a long list leaves the visible list empty.